Plant012 still uses the old core.kit engine helpers for seeding, random picking and entity alignment. The sibling generators are moving to the shared gdx utilities. Plant012 should follow, keep choosing a uid-seeded number the same reproducible way, and keep its question sprite laid out as before.

Today generate seeds Randomizer from the uid, then uses RandomUtils.pick to choose an entry of numberNames. That string is both the asset name and the number handed to ChoiceFactory. When the template is built, the question sprite gets setAlign(17). The other generators in this group, Plant010, Plant011, Observation018 and Observation019, switch to the same replacement. Seeding becomes ListShuffler.setSeed, picking becomes ListShuffler.randomElement, and alignment becomes setGravity with the same value 17. Plant012 should use that one shared utility rather than keep a lone dependency on the old packages. The replacement is mechanical, so I keep the value 17 and the order in which seeding and picking happen. I leave the parseInt handling as it is.

The key property is determinism. setSeed has to run before randomElement so that a given uid always yields the same numberString. The uid may not map to the same number it did under Randomizer, but the chosen value is serialized into Data, so rebuilding from saved state should not depend on that. I still need to check that randomElement accepts the type of numberNames. A test should pin down three things: the same uid gives the same number twice, the number parses as an int, and the sprite's gravity is 17.